Several composable functions in the FilePreviews class read composition locals (the theme colors, the Android context, the software keyboard controller) and wrap each read in an explicit cast to the type the local already carries. The casts add noise, draw redundant-cast warnings, and make it look as if these reads could hand back something of the wrong type. I want these reads to use the declared type of each local directly, with no change to what any preview renders or does, so the code is easier to read and keeps compiling cleanly.

Every place in FilePreviews that reads a composition local goes through composerImpl.consume and then casts the result. Examples are ThemeLocals.localColors cast to ThemeColors, the result of AndroidCompositionLocals_androidKt.getLocalContext() cast to Context, and CompositionLocalsKt.getLocalSoftwareKeyboardController() cast to SoftwareKeyboardController. The Context read shows up in many composables: the one that sets up the bottom sheet and coroutine scope, the one that reads colors.isDark, both fill-max-size bodies, the one with the retry default, and the one that remembers Haptics. I expect consume to be generic over the local's value type, so each of these casts only restates what the compiler already knows. I still need to check its signature on the composer type we call it on.

The fix is to drop the casts and let the generic return type flow into the typed local variables. That only works if each local is declared with its exact value type. For getLocalContext() and the keyboard controller local I expect the library to declare them as Context and SoftwareKeyboardController, but that is worth confirming. ThemeLocals.localColors is our own code, and I need to check that it is declared with ThemeColors and not a supertype or a raw type. If it were wider, removing the cast would fail to compile, and widening the variable instead would break the later field reads such as isDark. If any local turns out to be wider than expected, the cast for it has to stay or the declaration has to become more precise. I would not silence the error some other way.

I considered adding a small typed helper per local, for example a currentContext function, but that brings in new API for a purely cosmetic problem. Leaving the casts in place and suppressing the warning would also keep the misleading impression that the value could be of another type. Removing only the casts keeps every other line as it is, including the bit masking such as dirty2 &= -7169 and the comment next to it, the endDefaults calls, and the remembered-value logic.

At runtime nothing should change. A checked cast to the same type the generic already guarantees either succeeds or fails in the same place, and with correct declarations it always succeeds. The keyboard controller local can hold null when no controller is present. Dropping the cast does not change how null is handled, because a cast on null passes in both forms, and composerImpl.changedInstance(keyboardController) receives the same value it did before. Nullability annotations on the variable should stay as they are.

No other file needs to change as long as the local declarations already carry the right types. I will read through the rest of FilePreviews for any consume call I might miss, so the style ends up consistent, but I will only touch reads that have a redundant cast.

For verification, the main check is that the module compiles without new errors and with fewer redundant-cast warnings. Behaviour tests are a sanity guard. A preview test that renders each affected composable should show the same output in light and dark themes. It should also confirm that a context-dependent action, such as opening a file or showing the retry path, still gets a valid Context. A keyboard-hiding interaction should behave the same both when a controller is present and when it is absent.